The sliding-menu code uses vague names for its state. maxMargin and minMargin do not say that they are the fully open and fully closed menu positions. menuOpen looks like a live flag but is only set once the slide finishes. pause hides that it blocks the thread. Rename these so the slide logic reads correctly.

In doInBackground, SlideMarginTask steps the margin i by steps[0]. It clamps i to home.maxMargin or home.minMargin and breaks out of the loop. Otherwise it publishes progress and calls home.pause(20L). After the loop it sets home.menuOpen from the sign of steps[0]. The behaviour is fine; the names mislead. The bounds are really the open and closed menu positions. The flag records the state the last slide left the menu in, not whether it is open at this moment. pause is a plain thread sleep. So I am renaming them on the host class to menuOpenMargin, menuClosedMargin, wasMenuOpen and sleep.

This is a pure rename. The comparisons, the clamping, the 20 ms delay and the sign check on steps[0] stay exactly as they are. The fields and the method live on the home class, so they have to be renamed there as well. Every other reader of them, probably the touch and layout handlers, needs updating too, or the build breaks. A test should confirm the slide still stops at the open and closed bounds and sets wasMenuOpen the way menuOpen was set before.